When an MPF employee record is saved through the create path, its trustee reference is not populated, so the stored row does not link to the selected trustee, unlike records saved through the update path. New records should carry the trustee link so they match updated ones.

In this method the new object gets its dates and `hkmpfemployer_id` set directly. Then two `setStringFields` calls copy ten same-named keys from `saveData`, and `mpftrustee` is one of them. But the trustee is a reference field. Copying its raw value under the same key probably does not fill the referenced id, so the trustee relation ends up empty. The existing comment treats all ten as plain string fields. According to the comment I'm writing, the update path already sets the trustee as an id, though I should still check that.

The smallest fix is to follow the employer line: after the string copies, set `mpftrustee_id` from `MapUtils.getLong(saveData, "mpftrustee")`. I'll keep `mpftrustee` in the helper call so the five-per-call grouping doesn't change. The comment also needs correcting, since the fields are no longer all strings. If the key is missing or not numeric, `getLong` gives null, the same as for the employer. A test should save a new record with a trustee id and confirm that `mpftrustee_id` holds that id, the same as after an update.